After a configuration change such as rotating the device, the edit-asset screen and several other screens misbehave. The one-shot UI events fire again, so dialogs like the date picker, the classification picker or the record details reappear, or an activity is launched a second time. The edit-asset form is also re-prefilled from the intent, which wipes out what the user has already typed. Each event should act only once, and the user's edits should survive recreation.

Today these activities subscribe to their event LiveData with a plain `observe(this)`. LiveData redelivers the last value to a new observer, so when the activity is recreated the stored event fires again and shows the dialog or starts the activity a second time. `EditAssetActivity` has a second problem. Its `onCreate` always reads the `action_asset` parcelable extra and pushes those values into the view model. The view model outlives the activity, so on recreation that prefill overwrites whatever the user has changed. I plan to route event observation through the `observeEvent` helper in `cn.wj.android.cashbook.ui.main.activity` so that each emission is handled once. I still need to check how that helper consumes the value. I also want a `filled` flag on `EditAssetViewModel`: `onCreate` returns early when the flag is set, and sets it before prefilling. Keeping the flag in the view model fits, because it survives recreation exactly as long as the prefilled state does.

The early return sits right after `setContentView`, so anything later in `onCreate` is skipped on recreation. I have to confirm that nothing else there needs to run every time. I am converting every event-style observer except `editBooksEvent` across the asset, record, type, tag and books screens. Data streams such as `listData` stay on plain `observe`, since they should redeliver. A test should rotate while a dialog event is pending and confirm it shows only once. It should also edit a prefilled field, rotate, and confirm the edit is kept.